In the AI class's turn-handling logic, a code comment on the branch that handles the computer's balls falling misspells "Computer" as "Compuyter". The typo should be corrected so the comment reads cleanly and searches for "Computer" find it. This is a documentation-only fix.

In AI, the branch that checks computerBalls == fallenBall together with touchState == getComputerNeedTouchState() carries the trailing comment "Compuyter balls fall". The code around it is fine. It calls setPlayerTurn(false), and the branch just above it calls desk.computerTurn(COMPUTER_TURN_DELAY). Only the comment is wrong, and the typo makes a text search for "Computer" miss this comment. I will change it to "Computer balls fall" and leave the condition and the body of the branch as they are.

The System.out.println string right below is a run of escape sequences that I cannot read sensibly. I will leave it byte-for-byte unchanged, because editing it is out of scope and risky. The fix touches no logic, so no behavioural test is needed. Compiling the class is enough to confirm nothing else moved. The other files changing alongside this one probably have similar cosmetic fixes, and they need their own check.